The web-page tests don't test the app's real paths. The promotion-popup tests build a bare activity and start the gift request themselves, so they would still pass if the home page never asked for promotions. The web-page test opens the in-app browser with a title and address it makes up, not the ones the app uses. I want these tests to start where a user starts: the home page after sign-in for the promotion popup, and the person page's promotions row for the web page. They should pass only when those screens behave as the user sees them.

The promotion test signs in, builds a plain `Activity`, and runs `new HemuGiftTask(home).execute()` itself, with a comment saying the home page does the same after sign-in. That comment is the only link to the real home page. If `DrawerMainActivity` stopped making the request, the test would still pass. The no-promotion test has the same gap. The web-page test calls `web("Cloud storage", Server.url() + "/order/index")` and checks that the activity shows the title and loads the address it was given. It never asks what title or address the app actually passes.

I'll build `DrawerMainActivity` with `Robolectric.buildActivity(...).setup()` and let its home page ask for the promotion. Then I can drop the `HemuGiftTask` import and the `ImageView` import. A real home page can raise more than one dialog once `ServicesWorld.settle(3)` runs, so `ShadowDialog.getLatestDialog()` is no longer reliable. Casting it could fail, or could pick up some other dialog. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the `HemuPopupDialog`. In the no-promotion case, I'll assert that none of the shown dialogs is a `HemuPopupDialog`. Checking only the latest dialog could hide a popup that sits under another dialog.

The `findImage` helper clicked the first `ImageView` in the popup's decor view. In a bare popup that was probably the picture, but it depends on layout order, and a close button or icon placed earlier in the tree would break it quietly. I'll click `R.id.dialog_popup_iv` directly and delete the helper. The rest of that test keeps its checks: the title text "Spring offer" appears once, the next started activity is `WebViewActivity`, its `com.cmcc.hemuyi..url` extra is the promo URL with `?userToken=` and the session token, and the popup closes. The started intent now comes from `shadowOf(home)` on the real home activity, which is the point.

For the web page, I'll replace the made-up call with the user's route. Sign in, set up `DrawerMainActivity`, settle, switch to the person tab, settle again, then click `R.id.rl_promotions`. I'll open the started intent as a real `WebViewActivity`. The title in `eula_tv_back_logo` should equal `R.string.al_person_act`, since that is the row's own label. I don't want to hard-code a string the app owns. For the address, I'll only require that the URL loaded in `eula_wv_view` starts with `Server.url()` and ends with the session token. The exact path belongs to the cloud's page, and pinning it would make the test fragile. I'll pass the URL as the assertion message so a failure shows what loaded. I'll also add a doc comment tying the test to job 77.

Other things need a look. The test reaches the person tab through `getPersonRadioButton()`, so `DrawerMainActivity` needs that accessor. If it doesn't exist, I have to add it or find the tab another way. `ServicesWorld.start("", "")` must give the home page a world with no promotion and nothing that fails the person page's loading. The `web(...)` helper may now have no callers in this class. If so, I'll remove it, otherwise leave it alone. The settle counts (3 for the popup, 2 and 1 around the tab switch) are guesses about how much background work the home page does. They probably need adjusting if the checks run before that work finishes.

What the tests should pin down: the home page itself shows the popup when the cloud returns a promotion, and shows none when it doesn't. Tapping the popup's picture opens the in-app page with the token added and closes the popup. The person page's promotions row opens the in-app page under that row's title, at the cloud's page for the signed-in session. This matches the other suites, which now start from `DrawerMainActivity` or the login page instead of calling internals directly.